The assignment page shows stale marks. After I delete my assignment, the suggested results still flag standards as assigned ("yes") until something else refreshes them. Results should always reflect the current assignment, and show no marks when there is none. Also, choosing "Remove Selected" with nothing selected should show the usual "could not be completed" failure page rather than no usable response.

Right now the display path reads the session `resultSet` and calls `service.pruneResultSet` only inside the branch where `relevanceAssignment` is non-null, and only when `standards` is non-null. Despite its name, that call probably marks rows as assigned. Once the assignment is deleted, the branch is skipped, so whatever marks the rows already carry stay in the session result set. The fix is to lift the result-set handling out of that branch and always call `pruneResultSet` with `standards`, which may be null. The missing-result-set error log moves out of that branch with it. I still need to confirm that `pruneResultSet` treats a null set as "nothing assigned" and clears existing marks instead of throwing. I won't add a separate clearing method, because one call keeps a single source of truth.

In the remove handler, `forward` starts as null and only some paths assign it. With no rows selected it probably falls through to null. Defaulting it to `findForward("failure")` covers that case. Tests should check that the page has no "yes" cell after "Delete Assignment", and that "Remove Selected" with no rows selected gives "could not be completed".